Several screens, including SplashActivity, extend the `base.BaseActivity2` class. Only to get keyboard-visibility observation, and the search fragments cast their host to that type as well. We want these screens to rely only on the standard AppCompatActivity, so this extra base class is no longer a hard dependency.

SplashActivity extends `base.BaseActivity2`. The keyboard helper `observeKeyboardVisibility` is declared as an extension on `BaseActivity2`, and its `@JvmName("observeKeyboardVisibilityOf")` wrapper takes a `BaseActivity2` parameter. Both search fragments cast `requireActivity()` to `BaseActivity2` just to call it. As far as I can tell, the splash screen uses nothing specific to that class. It shows the privacy terms and then starts loading data. I still need to confirm that it calls no `BaseActivity2` members.

My plan is to move the helper's receiver and parameter to `AppCompatActivity`, change both casts to match, and have SplashActivity extend `AppCompatActivity` directly. I am widening the type rather than adding another base class, because the helper only needs a window and its view tree. One edge case: `InputState` imports `ui.view.BaseActivity` under the alias `BaseActivity2`. I will drop that alias so the name no longer suggests it is `base.BaseActivity2`. A test should confirm that the splash screen still launches and that search fields still clear focus when the keyboard closes.